The main screen code calls the support library, the ad SDK and the notification builder through short names such as `a()`, `b()`, `c(0)` and `g()`, and its pager adapter extends a class called `s`. None of these match the public APIs the project builds against, so the screen does not compile or read clearly. The helper classes it depends on have also been renamed. Please bring this activity in line with the real library APIs and the current helper names, keeping its behaviour unchanged: drawer, tabs, rewarded ads, the scan notification, the rate dialog and the scan-count sync with the server.

Right now the activity reaches many framework objects through names whose meaning is unclear. Examples are `navigationView.c(0)`, `tabLayout.a(0).c(...)`, `drawerLayout.a(toggle)`, `drawerLayout.b()`, `drawer.g(Gravity.START)`, `h().b()`, a chain of `a`/`b` calls on `NotificationCompat.Builder`, and `MobileAds.a` with two different argument lists. The rewarded-video listener is implemented with methods named `x_`, `y_`, `w_`, `v_`, `u_` and `e`, and `PageAdapter` extends `s` while overriding `a(int)` and `b()`. Only `onRewarded` and a few calls such as `setLargeIcon` and `setupWithViewPager` already use real names. Against the actual support library and Mobile Ads SDK, none of the rest resolves.

The fix is to map each call to the real API using its call site and arguments. For example, `c(0)` on the navigation view that is followed by `findViewById` must be `getHeaderView(0)`. `a(0).c(R.drawable...)` on the tab layout is `getTabAt(0).setIcon(...)`. `g()` handed to the adapter constructor is `getSupportFragmentManager()`. `h().b()` just after the thanks view appears is `getSupportActionBar().hide()`. The builder chain maps to title, text, channel id, ongoing flag, content intent and small icon, with `build()` at the end. The two `MobileAds.a` overloads split into `initialize` and `getRewardedVideoAdInstance`. On the rewarded ad, `a()` and `b()` become `isLoaded()` and `show()`. The `android.support.v4.app.s` import becomes `FragmentPagerAdapter`.

The overrides need the most care. `PageAdapter` has to implement `getItem` and `getCount`, or it stays abstract. The listener methods have to carry the interface's real names. I keep the `@Override` annotations, so the compiler catches any wrong mapping. The mapping matters most for the close callback: the method that calls `loadRewardAd()` and shows the toast must become `onRewardedVideoAdClosed`. If it lands on another callback, a new ad would load at the wrong moment. The same applies to the empty ones: loaded, opened, started, left application and completed. `rewardItem.b()` becomes `getAmount()`, which `addScans` relies on.

Other files rename the helpers, so this activity has to follow them. In AppUtils, `scanCount` becomes `launchCount` and `rewardScans` becomes `sessionCount`; ProPacks already reads `sessionCount` for its label. `getDeviceId` becomes `getDeviceId2`, `rateApp` becomes `openAppInStore`, `isRated`/`setRated` become `isRateDialogHidden`/`setRateDialogHidden`, and the language setters become `save...`. `contactSupport` and `openMoreApps` become `sendFeedbackEmail` and `openDeveloperPage`. AppController's `prepare` and `runBeforeExit` become `loadAd` and `showAdThen`. ApiClient's `post` becomes `postWithToken`, matching `getWithToken` in ProPacks. AppConfig's getters change to `getReward`, `getKey` and `getVersion`. ImageFragment's static `serverSetting` becomes `encryptedValue`. I still need to check that each of these targets exists with the same signature before relying on it. Renaming the calls here does not make the helpers behave the same; that has to be confirmed in those classes.

Behaviour should stay the same. The back press should still close the drawer if it is open. Otherwise it shows the rate dialog until that dialog is hidden, and then runs the exit ad callback. The pro dialog should still appear when the server returns fewer than 1 scan. The scan counter should still refresh in `onResume`, on the startup response and after `addScans`. Permission-gated ad display should keep checking `isLoaded()` before `show()`.

A test should pin down three things. First, the project compiles, with `PageAdapter` and the activity no longer abstract. Second, closing a rewarded video triggers a reload, and after a reward the toast appears once the update response has set `scansAdded`. Third, the tab icons are applied to positions 0, 1 and 2, and the ongoing notification carries the "Instant Translator" title and the "Tap to translate !" text on channel "4655".